The runtime worldgen configurator turns off structure sets by giving them a very large placement spacing. The constant holding that value is called "legacy", which suggests a deprecated fallback that is due for removal. In reality it is the current, intended way disabled dungeons, trees, cities and individually disabled structures are written into the generated datapack. The name misleads anyone reading or maintaining the code. Please rename it so it states its real purpose, with no change to the generated JSON or to worldgen behaviour.

The configurator writes structure set JSON into a generated datapack. When a category is turned off, it substitutes the private constant LEGACY_DISABLE_SPACING, currently 999999, as the spacing and uses a separation of 1. This happens when hasEnabledDungeonStructures is false for the dungeon set, when rawTreeWeight is not above zero for trees, and when a city set is not enabled. Each disabled structure also gets its own file, where the value is inserted through formatted() next to the fixed salt 91234567. So the constant is the main disabling mechanism across every writer. The word "legacy" in its name is wrong and invites someone to delete or avoid it.

I plan a pure rename to DISABLED_SPACING and will keep the value at 999999. I am not going to change how disabling works, for example by dropping the structure set file or emptying its structure list. That would change the output and could interact with other datapacks or vanilla sets, which is outside this cleanup. I am also not adding a new type or configuration knob, because a single well-named constant is enough. The field is private, so the rename should only touch this class. Still, I will grep the project for the old name in case something else mentions it, such as comments or docs.

The edge cases stay exactly as they are. Trees still clamp treeWeight to at least 1 even when disabled. Cities still apply Math.max(16, spacing) and clampSeparation even when disabled. Disabled paths still force a separation of 1. A test, if one exists or is added, should generate the datapack with each category disabled and confirm the written JSON is byte-identical to what was produced before, with spacing 999999 and separation 1. It should also confirm the enabled paths are unaffected.